Calling GetEndPoint a second time often never reaches Unity. Once init has succeeded, later calls send nothing back. Once the retry budget is used up, later calls are dropped, even if the config is now available. A device with no phone number can also crash because getLine1Number returns null. Every GetEndPoint call should get its own result and its own full set of retries.

In the Init callback, currentCount goes up on every response, success or failure, and the callback returns early once it reaches totalCount. This happens before success is even checked. Nothing resets currentCount, so after enough calls even successful responses are ignored for the life of the listener. GetEndPointResult also sits behind the initSuccess guard, so only the first success reports back to Unity. In the same file, manager.getLine1Number() can return null, and calling startsWith on it throws. I'll treat null as an empty string.

I'll reset currentCount to zero at the start of GetEndPoint so each request gets its own retry budget. Only failures will count toward totalCount. On success, GetEndPointResult always runs, and initSuccess only keeps the log line and success toast from repeating. I considered dropping initSuccess entirely, but the toast should still show once.

The test should cover three things. A second GetEndPoint on an initialised listener produces a second Unity message. An unknown key retries until the limit, then stops with the failure toast and no message. After the server learns that key, calling again delivers a message, which proves the counter was reset.